The sub-device node list screen builds its settings/upgrade action sheet with argument names that the shared selection bean and bottom popup no longer accept. Other screens now use one consistent naming. This screen should compile and behave exactly as before: settings first, upgrade second with its icon.

In showActionDialog I build two SelectTextBean entries, settings and device upgrade, and pass them to BottomSelectPopup as datas. The upgrade entry shows R.mipmap.device_ic_item_upgrade_sm_gray when any node in groupItem?.nodeList has upgrade == 1. The shared components now take showName for the label and options for the list. Other callers are moving from their own ad hoc names (text, name, label, list, content) to these, so this screen's text and datas are stale. The fix is to rename the named arguments at the call sites and nothing more. Adding a compatibility overload would keep the inconsistency alive.

The order of data must not change. The click handler maps index 0 to settings and 1 to upgrade, and its comment relies on that. The rightIcon logic stays as it is. A check should confirm that tapping each row still triggers the right action, and that the icon follows the nodes' upgrade flag.